In the info-send screen's detail mode, the code that loads an existing record names its attachment lists `list1` and `list2`. `list1` is easy to mix up with the field that the comment in the grid click handler warns about, so readers can't easily tell which list a tapped item opens. The local names should say what each list holds: stored pictures and stored files. Behaviour must stay exactly the same.

When a record is shown, the code reads `getAttachments2()` as the picture attachments and passes them to `setPicListView` if the list is non-null. It reads `getAttachments1()` as the file attachments. Each file is run through `setAttachment` and turned into a map with `fileName` and `filePath`. The grid's `onItemClick` then calls `openEnclosure(list1.get(i).getFile_real_path())`. That handler already needs a comment explaining that `list1` is the local server list and not the field, and that grid position i lines up with index i only because detail mode never wires the pickers. A name that needs that warning is the problem. I'll call the locals `storedPics` and `storedFiles` and reword the comment to use the new name.

I'm not switching the click handler to read from `attachList`. That list holds the path after `setAttachment` has processed it, while the handler opens the raw entry's real path, and those two may differ, so the behaviour could change. I'll keep reading from the local list. The anonymous listener captures that local, and the rename leaves it effectively final. The matching `list1`/`list2` locals in `CheckInfoActivity` are getting a similar rename, but nothing there depends on this file. A check should confirm that null attachment lists still skip both branches. It should also confirm that tapping grid item i in detail mode still opens the i-th stored file's `file_real_path`.